The phrase picker in onClick draws its random index from a hard-coded 137 that has to be kept in step with the size of the phrases array by hand. If someone resizes the phrase list, the draw either skips phrases or runs past the end. The draw should follow the real size of the list.

Right now the phrases and phraseShown arrays are both declared with 137 entries. The loop in onClick draws rndx as Math.random() times the literal 137, and it keeps drawing while phraseShown[rndx] is 1. Two comments warn that these three numbers have to match. That warning is the real problem: a maintainer who grows or shrinks the arrays has to find the magic number in a method about a thousand lines away. If phrases shrinks, the draw can index out of bounds. If it grows, the new phrases are never picked.

I'll scale the draw by phrases.length so it follows the array. I'm not scaling by phraseShown.length, because phrases is the list being shown. I'll reword the field comment so it only says that phraseShown tracks the draw and must match phrases in length. The declarations still repeat 137, so a mismatch between the two arrays is still possible. The loop also probably never ends once every phrase has been shown. That is existing behaviour, and I'm not changing it here.